Dp values inside padding-related toString output, here PaddingValuesImpl2 and its "PaddingValues(...)" text, are formatted through ValueBoxes, while the surrounding dp-valued classes are moving to FloatFormatter. Dp formatting should go through one consistent place so the printed text matches across classes.

Right now PaddingValuesImpl2's toString resolves left and right through the layout direction. It reads top and bottom via Densities. It then turns each of the four floats into text with ValueBoxes.dpString before joining them into "PaddingValues(left, top, right, bottom)" through ComposeHashUtils. Other classes with dp fields are switching their equality and formatting helpers from ValueBoxes to FloatFormatter. TouchBoundsExpansion is one of them, and it uses FloatFormatter.formatDp. If this class keeps ValueBoxes, dp text gets produced by two different helpers.

I only swap each ValueBoxes.dpString call for FloatFormatter.formatDp. The direction-dependent lookups and the string assembly stay as they are. I use formatDp and not the plainer format or formatFloat variants that some other classes call, because these values are dp, as in TouchBoundsExpansion. It still needs a check that formatDp produces the same suffix and rounding as dpString, so the output does not change. A test should pin the exact toString for a known set of paddings in both layout directions.